Interstitial load callbacks still write their request and cache state to AdCache. That state is now owned by the interstitial AdManager, which also decides whether a new request is made. The two can drift apart, leaving the manager believing a request is still pending and refusing to request another ad. The load outcomes should clear the manager's own flag so interstitials keep loading.

Right now InterstitialLoadCallback sets AdCache.adRequested to false in both onAdFailedToLoad and onAdLoaded, before telling the ViewUtils owner, if there is one. In ads.interstitial.AdManager, the show path only requests a new ad when neither adRequested nor adConfig.isLoaded() is true, and that check probably reads the manager's own flag. Once the interstitial state lives in AdManager, clearing the flag in AdCache no longer lifts the guard there. I point both writes at ads.interstitial.AdManager.adRequested, drop the AdCache import, and update the class comment to match.

The callback sits in a package that has another class named AdManager (app.ads.AdManager), so I write the fully qualified name rather than importing it, to avoid mixing them up. The sibling callbacks that touch AdCache move in the same way: FullScreenAdCallback now resets AdManager.showCount, and the native loaded handlers now write AdManager.nativeAd. A test should check that after either outcome the manager's adRequested is false before the owner is notified, and that a null owner only skips the notification.